The city entity was moved to the new database layer, and SearchFragment and SelectedCityActivity now use City from cn.melrarix.mc.database.entity. QueryHistoryBean still holds its start and arrive cities as the old CityBean. Make it use the same City type so the code compiles against one city model.

QueryHistoryBean has a query_id and two CityBean fields, startCity and arriveCity, each with a getter and setter. The screens that read query history have moved to QueryHistory from cn.melrarix.mc.database.entity, and they build City objects themselves from the stored id and name. That leaves this bean as a leftover that still points at CityBean. If CityBean is going away with the old db layer, this class will stop compiling.

The smallest fix is to switch the two fields and their accessors to cn.melrarix.mc.database.entity.City. The field and method names and the Serializable declaration stay the same. I could delete the bean outright, but I can't tell yet whether anything else still uses it, so I'll keep it and change only the type. City also has to be Serializable, or serializing this bean will fail at runtime; I still need to check that. Whatever still calls setStartCity or setArriveCity with a CityBean needs a look too. A test should round-trip a bean with two City values through serialization and get the same ids and names back.